The serializer and default-value provider in the daily savings component does not build against the Kotlin, Compose runtime and kotlinx.serialization entry points this module actually links. It still refers to `Unit.INSTANCE`, `SnapshotStateKt.mutableStateOf` with an explicit equality policy, `StringSerializer.INSTANCE` and `EnumsKt.createSimpleEnumSerializer`, which do not resolve. Sibling providers in the homepage, gold lease and festive mandate features are being moved to the same linked names. Every variant should still return the same kind of value as today, so that screens relying on these lazy initialisers and the saved or received data they decode keep working.

`DefaultSerializerProvider` is a single `Function0` whose `variant` field picks what `invoke` returns. Several variants return Unit. Variants 3 and 9 return a fresh mutable Compose state, starting at false and at an empty string. Variants 5 and 7 return a new `EmptyHolder`. The rest return kotlinx serializers: list serializers built as `d(element, 0)`, two simple enum serializers keyed by fully qualified name strings, and a map serializer `f0` with strings for both keys and values. The default branch returns the same string list serializer as variants 10, 20 and 26, so a variant outside 0 to 28 still gets something usable.

The problem is only in how four things are referenced. The Unit singleton, the state factory, the string element serializer and the enum serializer factory are named the long way. The libraries this module builds against expose them under shorter names: `Unit.a`, `a0.E`, `q1.a` and `b1.f`. The file already uses the short forms for everything else from kotlinx.serialization, namely `d` and `f0`. So it is half on one surface and half on another, and the long names fail to resolve. The sibling providers show the same mapping. `mutableStateOf(x, structuralEqualityPolicy())` becomes `a0.E(x)`, `StringSerializer.INSTANCE` becomes `q1.a`, and `createSimpleEnumSerializer` becomes `b1.f` with the same two arguments.

One option is a small local adapter that keeps the long names and forwards to the linked ones. That would add a layer that no other provider uses, and these classes are meant to be flat lookup tables. I'd rather point directly at the linked symbols, matching the sibling files, so all providers read the same way. For state, I drop the explicit policy argument because `a0.E` takes just the initial value. That is probably the structural-equality default that `mutableStateOf` uses, but it is worth a quick check so that equality-based recomposition does not change.

Some edge cases need care. Variants 3 and 9 must keep producing a separate holder on each call, not a shared instance. The call form `a0.E(...)` stays a factory call, so that should hold. The enum serial name strings for `MandateBottomSheetContext` and `DailySavingSetupScreenVariants` must stay exactly as they are, since decoding stored or received values depends on them. I leave them untouched and change only the factory reference. The map serializer keeps `q1.a` for both keys and values and keeps its trailing `1` argument. The list serializer keeps `d` in this file, even though other providers refer to their list wrapper as `d_2`. I won't touch that here beyond noting it.

Beyond the swapped references and imports, nothing else in this file needs to change. The model serializers (`RecommendedPillsSerializer.a`, `MandatesSerializer.a`, `StepsSerializer.a` and the others) already use the short form, and the envelope wrapping in variant 27 is unaffected. Other providers in the project that still use the long names need the same treatment, and callers that cast the results probably need a look too.

A test should call `invoke` for every variant from 0 to 28 plus an out-of-range value. It should check that the Unit variants return Unit, that variants 3 and 9 return distinct state objects with initial values false and "", and that 5 and 7 return `EmptyHolder`. For the serializers, the two enum descriptors should report exactly the qualified names given, a string list should round-trip through variants 10, 20, 26 and the default, and variant 15 should round-trip a string-to-string map.